The image activities pass bare integer literals to Android APIs where named framework constants exist. Examples are intent grant flags written as 3, visibility values 4, 8 and 0, a paint flag of 1, toast durations of 0, and API level checks against 29. Each literal only makes sense through a comment that spells out what it stands for, and a reader has to trust that the comment and the number agree. The wanted outcome is that each of these call sites says what it means directly, without changing behaviour, so the code is easier to read and review across all the image screens.

The Image11 activity leans on numeric literals in several places. In the share path it calls intentShare.addFlags(3), with a comment explaining that 3 is read grant (1) plus write grant (2). The save path gates the MediaStore relative-path handling on Build.VERSION.SDK_INT >= 29. While the splash is showing, the content layout gets setVisibility(4). When the countdown finishes, the splash gets 8 and the content gets 0. The drawing code builds new Paint(1). Most of the literals have a comment that translates the number back into a name, and the sibling activities Image06, Image10, Image12, Image13 and Image15 repeat the pattern. Image10 also passes 0 as a toast duration.

The cause is simply that the code uses raw values instead of the framework constants. So the fix is to use those constants. The grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The version check becomes Build.VERSION_CODES.Q. The visibilities become View.INVISIBLE, View.GONE and View.VISIBLE. The paint becomes Paint.ANTI_ALIAS_FLAG, and the toasts use Toast.LENGTH_SHORT. I could add local constants or a helper for the share flags, but that would put a new name between the reader and the real one. The framework names are already what the comments describe. Once the constants are in place, the "N is X" comments become redundant. I cut them down to the part that still explains intent: why the grants are needed, that INVISIBLE keeps layout space, and why ClipData carries the grant through the chooser.

I have to make sure the values are identical so behaviour doesn't move. Read (1) OR write (2) is 3, INVISIBLE is 4, GONE is 8, VISIBLE is 0, ANTI_ALIAS_FLAG is 1, and Q is 29. The comparison stays >= so devices on API 29 still take the relative-path branch. Image11 needs View and Intent available. It already uses Intent.createChooser, but the View import needs checking. The same substitution goes into the other image activities, each at its own call site: the share flags in Image10 and Image15, the version checks in Image06, Image10, Image12 and Image13, and the paint flag and toast durations in Image10.

A test here can't observe the change, since the compiled constants are the same. What's worth pinning down is the behaviour the constants encode. A share intent from any of these activities should carry both URI grant flags alongside its ClipData. After the 2000 ms splash, the splash layout should be gone and the content visible. Before that, the content should be invisible but still laid out. On API 29 and above, saved images should get the relative path, and below 29 they should be inserted without it.